Several callbacks inside the stock details fragment no longer match the helpers they call. The indicator-switch click, the status-text fade-out end, the network notice dismiss and hide handlers, and the trade-settings callback call these helpers in a form their current signatures do not accept, so the fragment does not build. The callbacks need to call the helpers correctly again, with each one keeping its current behaviour.

In the anonymous listeners, `clickSwitch` calls `showIndicatorPicker` passing `StockDetailsFragment.this` plus the flag, and the trade-settings callback calls `StockDetailsFragment.handleTradeAction` with the fragment and the action, as if both were static helpers. Meanwhile `onAnimationEnd` calls `getStatusText()`, and the notice listener calls `getStockDetail()` and `getNoticeView()` with no arguments, as if they were plain instance getters. The helper signatures in the class have probably shifted the other way: the picker and trade-action helpers now act on the enclosing instance, and the three getters now take the fragment explicitly. Those declarations still need a look to confirm the exact parameter lists.

I'll fix the call sites rather than reshape the helpers back. Other callers in the class probably already use the current forms, so reverting the signatures would spread the churn further. Inside an anonymous class `this` is the listener, so wherever the fragment must be passed I use `StockDetailsFragment.this`. An unqualified call to an instance helper still reaches the outer fragment, because the listener does not declare those methods. The `isEnable()` guards and the `TextUtils.isEmpty(action)` check stay as they are. A test should pin down four things: an enabled switch click opens the picker with the right options flag, the status text ends up `GONE` after the animation, dismissing the notice refreshes with the current stock detail, and a non-empty action triggers the trade action after the settings are stored in the session.